The user profile screen no longer lines up with the rest of the app. The base activity's binding accessor, the single-click helper, the lazy view-model provider and the image loading have been reworked elsewhere, but this activity still calls the old in-house versions. Its avatar load also depends on casting the loader to one concrete class before it can enqueue. The screen should use the current shared pieces and load the avatar through the image library's own loader and request types. The back, logout and exit buttons, their 200 ms throttle and the avatar must behave as before.

Right now `UserInfoActivity` reads its binding through `getViewBinding()` in both `loadAvatar` and `initView`. It builds its lazy view model with `ViewModelInitializer(this, 6)` and wires its three buttons with `ViewUtils.setThrottledClick` from the `utils` package. The avatar goes through a small in-house layer. `ImageLoaders.get` returns an `ImageLoading`, and an `ImageRequestBuilder` takes the data as a public field assignment. `loadAvatar` then has to cast the loader to `DefaultImageLoading` before it can call `enqueue`. That cast is the weakest part of this file: it only works while the getter happens to return that one implementation.

The neighbouring screens have already moved. The login fragment now calls `ViewUtils.setOnSingleClick`. `WeightRecordActivity` uses `getBinding()` and `provider.ActivityLambda` with its own index of 7. The login fragment's binding hook is now `inflateBinding`. This activity still points at names the rest of the code is leaving behind, so it probably won't compile once the base class and helpers settle. Even if it did, it would stay inconsistent with the others.

For the avatar I'll call Coil directly. `Coil.imageLoader(context)` returns an `ImageLoader` interface that already declares `enqueue`, so the downcast goes away completely. An `ImageRequest.Builder` is built with `ivHead.getContext()`. I'll use its `data(model)` setter instead of a field write, keep `target(ivHead)` as it is, and then `build()`. I could keep a thin wrapper around the library, but the wrapper is what forced the cast, and the other screens aren't routing through it anymore. The data stays an `Integer` resource id, the same value as today, not a URL, and the request still uses the view's own context, as the method's doc comment says.

The rest is renames, and behaviour has to carry over exactly. `ActivityLambda` must get the same `6` that `ViewModelInitializer` had. That integer probably chooses which view model the lambda produces, so a wrong value would quietly hand back the wrong one. I still need to check that index 6 means the same thing in `ActivityLambda`. The click wiring keeps the 200L throttle on all three views. It also keeps `UserInfoClickAction(this, 1)` on `ivBack`, `UserInfoClickAction(this, 0)` on `tvLoginout`, and `UserExitClickAction(this, activityUserInfoBinding2, 1)` on `tvExit`. The comment in `initView` explains that these integers are what tell back apart from logout. The status-bar padding on `rootView` and the lifecycle-scoped user info load stay as they are.

Some things outside this file need a look. `BaseActivity` has to really expose `getBinding()`. `viewext.ViewUtils.setOnSingleClick` needs the same argument order as the old helper: the delay first, then the view, then the action. The `ActivityUserInfoBinding` class now written by hand has to keep `ivHead`, `ivBack`, `tvLoginout`, `tvExit` and `rootView` as a `LinearLayoutCompat`, and it does. Coil has to be on the classpath for this module. Once nothing else uses the old `imageloading` and `imagerequest` packages, they can probably go.

A test should check that `loadAvatar` enqueues a single request whose data is the resource id and whose target is `ivHead`. It should click back and logout and confirm that each fires the handler chosen by its integer. It should click twice within 200 ms and confirm the action runs once. It should also confirm that the lazy view model still resolves to the same type as before.